Function-reference classes such as ProxyCall still extend CallableReference and route calls through a `call` method. The rest of the codebase is moving to a shared base class with a single `dispatch` entry point. These classes need to follow suit so one dispatch convention applies everywhere and the hierarchy keeps compiling.

ProxyCall extends CallableReference and implements UnaryAction. Its constructor passes the arity, the delegate, FormViewModel2.class and two decoded strings up to the superclass. Its overridden `call(int, Object...)` reduces the key by a modulus, switches on it, and sends unmatched keys to `super.call`. One branch calls `call(2097217, ...)` on itself and then returns DefaultLabel.INSTANCE. `invoke(Object)` enters through `call(646640, obj)`. The sibling references, including ReceiverHandler2, BridgeFunction, ListAction3 and PanelAction, are being moved onto DefaultFunctionReference, whose entry point is `dispatch`. ProxyCall has to move with them, or its override and its super call will no longer line up with the base class.

The switch to DefaultFunctionReference keeps the same superclass constructor arguments. I am assuming its constructor has a compatible shape, and that still needs a check. The fix is a rename of the override, the self-call and the `super` fallthrough from `call` to `dispatch`, with the switch body untouched. I am not adding an adapter method named `call`, because that would keep two entry points alive. A test should confirm that `invoke` still reaches case 13106's target and that unknown keys fall through to the superclass's `dispatch`.